The presenter callbacks name their onNext response parameters inconsistently and unclearly: `out` in the WeChat login presenter and `s` in the phone-login and bind-phone presenters. Readers have to guess what these hold. Clear, consistent names would make the login flows easier to read and compare.

In the WeChat login presenter, the BaseCallback's onNext takes an OAuth2TokenResponse called `out`. It writes the access and refresh tokens to preferences and then calls mView.onWxLoginSuccess. The name reads like an output parameter, which it is not. The phone-login and bind-phone presenters use `s` for BaseResponse and CheckHdMobileResponse, which suggests a string. I am renaming the response parameter to `resp` in each of these callbacks. In checkMobile I use `result` instead, since that callback already has a `mobile` argument in scope and passes both to the view.

This is only a local rename. Behaviour stays the same: the order still saves tokens before notifying the view, and the same objects go to the same view methods. Each name is confined to its own anonymous class, so nothing outside needs updating. I still need a quick look for other `s` or `out` parameters in these presenters that I may have missed. No new test is needed; the existing login flow behaviour is what must stay intact.